The Room database implementation class for the exchanger app does not line up with the Room library API it builds against. Several constructor calls pass their arguments in the wrong order, and some overridden methods declare signatures that differ from the base class. The result is a class that either fails to compile or, where types happen to coincide, tells Room the wrong version, column shape or validation outcome. I want it to match the Room API exactly, so the app builds and schema validation of the rate_preferences table reports correct results when the database opens.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` with the identity hash first, then the integer 1, then the legacy hash. The base type expects the version first, then the identity hash, then the legacy hash. Because a string sits where an int belongs, this cannot compile. Even if it did, Room would read the version and the hash from the wrong places. The comment above it still holds after the fix: the first string is still the identity hash, and 1 is still the version.

The column descriptions in `onValidateSchema` have the same problem, only worse. Each `TableInfo.Column` is built as (primary key position, created-from, name, type, default, notNull). The constructor actually takes name, type, notNull, primary key position, default value and created-from, in that order. I am keeping every value the same and only moving it. canonicalPair stays primary key position 1 and the other columns stay 0. canonicalPair, rateDirection, rateMode and updatedAt are non-null. customRate and customRateDirection stay nullable, which matches the comment that these are the only optional fields. Every column keeps created-from 1.

The comment before the map says the final flag matches NOT NULL. Once the arguments are reordered that stops being true, because notNull becomes the third argument and the final one is created-from. I should correct that wording so it doesn't mislead the next reader.

`RoomOpenDelegate.ValidationResult` also takes the boolean first and the message second. The current calls pass the message first. I am swapping both the failure branch and the success branch. The failure message, the "Expected:" / "Found:" text built from `infoRatePreferences` and `existingRatePreferences`, stays as it is. An alternative would be adding local helpers to hide the argument order, but that adds indirection to a class whose whole job is to mirror the library API. Calling the constructors in their real order is the clearer route.

The three override signatures use raw `KClass`. I am giving them the library's real generic types. `createAutoMigrations` takes a map from `KClass<? extends AutoMigrationSpec>` to `? extends AutoMigrationSpec`. `getRequiredAutoMigrationSpecClasses` returns a set of `KClass<? extends AutoMigrationSpec>`. `getRequiredTypeConverterClasses` returns `Map<KClass<?>, List<KClass<?>>>`. That last method also needs to be `protected`, matching the base declaration. The concrete reason for the typed map is probably the converter list from `RatePreferenceDao_Impl.Companion.getRequiredConverters()`: it likely returns `List<KClass<?>>`, which Java will not put into a `List<KClass>` slot. Supporting these signatures requires importing `AutoMigrationSpec`. The bodies stay the same. The migration list is still empty, the spec set is still empty, and the converter map still registers the DAO class. I also need to check `RatePreferenceDao_Impl` itself, since it probably has similar argument-order or generic mismatches that stop the module from building.

A test should open the database from scratch on an in-memory or temporary connection and confirm that validation of rate_preferences passes. That test pins down the column order, the nullability of the two custom fields and the single-column primary key. A second case should create the table with a deliberately different shape and check that opening fails with a message containing both the expected and found descriptions. That proves the boolean and message are no longer swapped. It is also worth asserting that the open delegate reports version 1 and identity hash "f6b7c9ac6844f6e67e524a047a3e44a0", and that the type converter map contains the DAO class.